The avatar style cache DAO implementation does not line up with the Kotlin side of the app. Its two write methods, addStyleCacheBean and deleteStyleCache, are typed against a continuation type and a unit-result type from the packages pc and tc. It is unclear what those are, and they are not what a suspend function in the AvatarStyleCacheDao interface expects. The implementation should match the interface's suspend signatures exactly, so it compiles, overrides correctly and can be called from coroutines. Insert and delete behaviour must stay the same. The sibling cache DAOs have the same problem and should end up consistent with this one.

Today addStyleCacheBean and deleteStyleCache take a Continuation from tc and declare UnitResult from pc as their result type. Each hands a Callable of UnitResult to CoroutinesRoom.execute with the transaction flag set to true. Inside the callable, the insert runs between beginTransaction and endTransaction and returns UnitResult.INSTANCE after setTransactionSuccessful. The delete acquires the shared prepared statement first and releases it in the finally block after endTransaction. A Kotlin suspend function returning nothing compiles to a method whose last parameter is kotlin.coroutines.Continuation of ? super kotlin.Unit. So these signatures probably do not override the interface methods, and the result type CoroutinesRoom.execute hands back through the continuation is not Unit.

The fix is to use the real types: import kotlin.Unit and kotlin.coroutines.Continuation, type both methods and their callables with Unit, and return Unit.INSTANCE. I could write a local adapter or alias for UnitResult instead, but that would keep a type the coroutine machinery knows nothing about, and callers would still receive the wrong object on resume. Swapping types only leaves the transaction bodies alone: the begin, setTransactionSuccessful and end ordering, the rollback when the insert throws, and releasing the statement in finally all stay as they are.

Sibling DAOs need the same treatment. StyleCacheDao_Impl, HomeCacheDao_Impl and FilterCacheDao_Impl use a Continuation2 type, and HomeCacheDao_Impl also returns UnitResult.UNIT instead of an INSTANCE field. Their read methods take the continuation type too, so getStyleCacheBean and getHomeCacheBean need updating. Any other read methods in this file probably need a look as well. A test should call both suspend methods from a coroutine and check that each completes with Unit. It should check that a row added with addStyleCacheBean can be read back, that deleteStyleCache leaves the table empty, and that a failing insert commits nothing.